The change-password screen currently accepts a new password made entirely of 6 or 7 Chinese characters. Passwords should be limited to ASCII letters and digits, so that the rule the user is told about matches what the screen actually lets through.

Right now `ChangePassActivity` trims `new_pass` and matches it against a pattern with two alternatives. One allows 1 to 7 characters in the CJK range \u4e00-\u9fa5, and the other allows 1 to 15 ASCII letters and digits. The length checks elsewhere in the method apparently require 6 to 15 characters, so a password of six or seven CJK characters gets through both checks. That is the loophole the existing comment describes. I'm not going to raise the CJK lower bound or add a separate rejection step. I'll drop the CJK alternative and keep only `^[\\dA-Za-z]{1,15}$`. That makes the character rule plain, and the length rule stays with the checks that already own it.

Edge cases: mixed strings that combine CJK characters with ASCII already fail today, and they keep failing. A pure-ASCII password that is too short still has to get the short-length message and not the character-class one, because only the first failure is shown. I should check that the order of the checks still gives that result. Any user-facing hint or error text that mentions Chinese characters probably needs updating too. Tests should pin down three things: a 6-character CJK password is rejected, a 6-to-15-character alphanumeric password is accepted, and a 16-character alphanumeric password is rejected.